When the language screen is opened from settings, dismissing its ad sends the user forward into the first-run route, as if they had come from the splash. From settings it should return to the screen they came from. From the splash it should still move on to the next step.

Today the resumeLiveData observer in LanguageLocalizationFragment calls routeToNextScreen() whenever the event's content is true and not yet handled. It does this without checking how the screen was reached. The screen serves two entry points, though: the splash flow and settings. The fragment's navigation args already carry a fromSplash flag, reachable through appViewModel.getValue() cast to LanguageLocalizationFragmentArgs. The observer can branch on that flag. If it is true, it routes on as before. Otherwise it calls NavHostFragment.findNavController(this).navigateUp() to go back to settings, which matches what SwitchLambda kind 7 does.

I keep the observer tied to getViewLifecycleOwner(), so events arriving after the view is gone are still dropped. A test should cover both paths. Entering from the splash, the resume event should still lead to the next screen. Entering from settings, the same event should pop back to the settings destination and not start onboarding.